DownloadStateHolder and several other shared state holders type their fields with the project's own MutableStateFlow2 and StateFlow2. Callers that expect the standard kotlinx.coroutines flow types cannot use them directly. The fields, which hold loading, error and success state, should use the standard MutableStateFlow and StateFlow types. The starting values and update behaviour must stay as they are.

Right now DownloadStateHolder declares loadingState, errorState and successState as MutableStateFlow2. Their read-only counterparts are typed as StateFlow2. The static initialiser builds them through FlowKt.createState and FlowKt.asStateFlow. update() also names MutableStateFlow2 for its local that points at errorState before it calls setValue. The cause is only these declared types. The values already come from FlowKt, so I only need to change the imports and every declaration to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. That includes the local in update(). I am not wrapping or converting the values. Nothing else in the class changes: the initial values, the notifyWithFlag call and the setValue(null, readableState) call stay the same.

The same switch has to happen in every holder that shares these types: ProgressStateHolder, EmptyStateHolder, CounterStateHolder, ResetStateHolder, StateHolder, NavigationState and FlowStateHolders. A Kotlin ViewModel aliases the new imports to the old names, and that file also switches its ChildJob import from app.coroutine2 to kotlinx.coroutines. MandirTaskContinuation changes its scope field type as well. I still need to check that the FlowKt factories really return the standard types, and that setValue with two arguments resolves on them. A test should confirm that loading starts false, that error and success start null, and that update() sets errorState.